The Me screen test covers each row that opens another page, except the diary entry. Its launch of the diary page is never checked, so a broken link there would go unnoticed.

Separately, several Robolectric tests (the Me screen, bank list, coupon exchange, settings, my account) each carry their own private copies of code that reads the text on a dialog and taps a labelled button. The copies have drifted and behave slightly differently. The tests should share one common way to do this, and the Me screen test should also cover the diary row.

The Me screen test has a table of rows pairing a view id with the activity it should open. The loop over that table taps each id and checks the started activity. `me_diary` is missing from the table, even though the screen has that row and `MyDiaryActivity` exists. Adding the pair `{R.id.me_diary, MyDiaryActivity.class}` next to the craftsman one-hundred entry is enough, because the loop already handles each row the same way. That also means importing `MyDiaryActivity`.

The bigger issue is the dialog helpers. `MeFragmentTest` has a private `click(Dialog, String)` and two overloads of `texts`. They walk the decor view, skip anything that isn't `VISIBLE`, collect only `TextView`s with non-empty text, and return a `List<String>`. So `.contains(...)` there is an exact match on a whole element.

`MyBankListActivityTest`, `ExchangeCouponsActivityTest` and `SettingActivityTest` each have a different pair. Their `click(View, String)` recurses without a visibility check. Their `texts(View)` joins every `TextView`'s text with `|` into one `String`, so `.contains` is a substring test. `MyAccountActivityTest` has yet another variant, `shown(rows)`, used on a RecyclerView. Five near-copies with different rules is exactly how a test ends up passing for the wrong reason.

I'll add one shared helper class in the `com.quaberex.meiye` test package alongside `StandIn`, with `texts(View)` and `tap(View, String)`. Each test then calls `Views.texts(...)` and `Views.tap(...)` on the dialog's decor view. I prefer that over pushing the helpers into a test base class, because these tests don't share a superclass and only need the two functions.

I need to pick one semantic and check every existing assertion against it. All the assertions pass whole message strings such as "手艺人申请已提交，请耐心等待审核结果", "确定删除此银行卡？" and "是否登出账户?". Either an exact-element or a substring reading would satisfy them. The MyAccount checks for "充值", "退款" and "平台调账" are probably whole row labels too, but I still need to confirm that against the row layout.

I'd like the shared walk to skip invisible views, as the Me screen version did. AlertDialog layouts can hold hidden title or button views, and a hidden duplicate "确定" must not be tapped or counted. Tap should also keep clicking every visible match, as both old versions did. Changing `MeFragmentTest` from passing the `Dialog` to passing `pending.getWindow().getDecorView()` keeps the callers uniform.

With the private helpers gone, several imports go with them. `ViewGroup` goes in all the affected files. `ArrayList` and `List` go in `MeFragmentTest` and `MyAccountActivityTest`. `View` and `TextView` go where nothing else uses them, such as `SettingActivityTest`, and `MyAccountActivityTest` drops `View`. `MeFragmentTest` still uses `View` and `TextView` in its `text(int)` helper and elsewhere, so those imports stay there.

The tests should still pin down the same behaviour as before. The pending-review notice closes without starting anything. The rejected notice leads to `StoreSettledActivity` after "确定". Cancelling logout keeps the session while confirming clears it. The bank delete and coupon exchange confirmations send the expected requests. Now the diary row should also be shown to open `MyDiaryActivity`.